The click handler that opens the notice page in the web activity names its extras bundle `localBundle`, which says nothing about its role. Rename the bundle so it reads as the intent extras, leaving behaviour unchanged, so the handler is easier to follow.

Today onClick sends a tracking event through JDMtaUtils.sendCommonData. It then builds a Bundle called localBundle and puts the notice page address in it under the "url" key. Last, it passes that bundle to DeepLinkCommonHelper.startActivityDirect with the "webactivity" target. The name localBundle only says the variable is a local Bundle. The comment beside it explains that it carries the page URL as an extra. Calling it extras makes its purpose clear at the call site.

This is a pure rename inside one method, so the "url" key, the address and the startActivityDirect call all stay exactly as they are. The tracking call keeps passing "webactivity".getClass(), which is String.class, as its comment notes. I leave that alone because it is outside this cleanup. No test should change: the activity still gets the same bundle contents. Other files in the change probably get similar renames, and each needs its own look.